Null-argument checks in constructors such as FriendlyAppNameMap's are done through BinderProvider$Initializer.checkNotNull, a helper borrowed from an unrelated dependency-injection binder library. That ties plain utility code to a library it has no real relationship with and makes the intent unclear. These checks should use the standard, general-purpose precondition utility, consistently across the codebase.

Right now the FriendlyAppNameMap constructor calls BinderProvider$Initializer.checkNotNull on packageManager, synchronousDataItemStringMap, mutedAppsList and notificationTimeTracker before assigning them, and the only reason that class is imported here is for those checks. Guava's Preconditions.checkNotNull does the same job: it throws a NullPointerException on null and returns the argument. So I can replace the import and the four calls without changing behaviour, and the field assignments stay as they are. This file ignores the return value. Other classes cast it and assign it, for example the Reviver, BridgingInvestigator, BridgerRemoteIntents and SettingsContentResolver. Both forms still work.

I'm choosing Preconditions over writing a local helper or using Objects.requireNonNull because Guava is already used in these files (Supplier, ImmutableList). The same swap needs to happen everywhere else BinderProvider$Initializer.checkNotNull shows up, so a search for remaining uses is worthwhile. A test should pin down that passing null for any of the four constructor arguments still throws a NullPointerException.